The ViewBinding fragment base class is called `BaseFragment1`. The name says nothing about how it differs from the other base classes, so readers can't tell it apart. It should get a descriptive name, and every fragment built on it, including `DynamicFragment`, should keep compiling and behaving the same.

`DynamicFragment` extends `BaseFragment1<DynamicVM, DynamicFragmentWithoutRefreshBinding>` and implements `OnRefreshListener`. The base class is a Java abstract class over `BaseVmVbFragment<VM, VB>` with a `ViewBinding` bound. Its own doc comment already says it is the project's Fragment base that uses ViewBinding. In the name, the "1" suffix is the only thing that marks it as distinct from a data-binding base. I'm renaming the class to `BaseViewBindingFragment`, together with its constructor. The name reflects what the class is. I'm keeping the generic parameters and the `isFirst` behaviour unchanged. I'm not adding an alias or wrapper, because that would leave two names for the same thing.

Every subclass needs its import and supertype updated. That includes `DynamicFragment` and its siblings: `VideoFragmentHolder`, `DynamicContainerFragment`, `UserTagSubFragment`, `NearbyFragment`, `LiveVoicePrepareFragment` and others. The comment in `BaseActivity` that mentions the old name also needs updating. A project-wide search for `BaseFragment1` should turn up nothing afterwards, including in Java files and strings. Nothing changes at runtime, so a successful build is the real check. A quick smoke test of the dynamic feed's refresh and lazy init would confirm that nothing depended on the old name, for example through reflection.